The calculator screen, like several other screens, calls its toast, keyboard and sizing helpers through short, opaque method names such as `v`, `e` and `i`. A reader cannot tell from these names what each call does: show a message, hide the keyboard, or remove a listener. Reviewing or changing the screen means looking up every call. These calls should read as what they are, so the code explains itself. Nothing the user sees should change. The same messages should appear, the keyboard should close the same way, and cleanup should happen at the same point.

In `CalculatorFragment`, each helper call gives no hint of what it does. If `houseCalculator` is null, the screen calls `ToastUtils.v("房价错误，请稍后重试")`, navigates up and returns before any binding is set up. Each input listener (`seventhInput`, `firstInput`, `secondInput`, `eighthInput`, `ninthInput`, `fourthInput`, `fifthInput`) handles `IME_ACTION_DONE` the same way. It calls `KeyboardUtils.e(v)`, clears focus, and then treats an empty field as zero through setters such as `setDownPaymentAmount(0)` or `setDownPaymentRate(0.0)`. In `onDestroy`, `KeyboardUtils.i(requireActivity().window)` removes the soft-input listener that `initView` registered. Only the comments and the surrounding flow show what `v`, `e` and `i` mean.

This is a readability problem, not a behaviour bug. Every call site depends on the reader already knowing the helper's meaning. The same opaque names appear across the project. Other screens use `ToastUtils.v` for "保存成功" and "复制成功!", a class named `h_2` to hide the keyboard, `e_2.c` to convert dp to pixels, and `y3.a.a_2` to start a popup builder. Fixing only the calculator would leave the codebase half-readable, so I want to do the whole sweep together.

I will use the descriptive methods the utility library already provides. `ToastUtils.showShort` replaces `v`, and `KeyboardUtils.hideSoftInput(v)` replaces `e`. `KeyboardUtils.unregisterSoftInputChangedListener(window)` replaces `i`. In the other files, `SizeUtils.dp2px` replaces `e_2.c` and `XPopup.Builder` replaces `y3.a.a_2`. One alternative is a local wrapper per fragment, something like a private `hideKeyboard()`. That would add another layer for readers to learn and would not help the other screens. Calling the library's own names directly keeps each call site honest about what it invokes.

The main risk is a wrong mapping. I am inferring each meaning from context. `v` is always followed by a short user message. `e` sits next to `clearFocus()` after DONE. `i` is paired with a comment about removing the listener. `v` is probably a short-duration toast rather than a long one, so I need to check that `showShort` matches the existing duration. I also need to confirm that `hideSoftInput` takes a View in the form these call sites use. Where an import refers to an old class alias, such as `h_2` or `e_2`, the import has to change with the call. In the settings screen, `XPopup` needs a new import. The string literals, the navigate-up after the toast, and the empty-field-to-zero fallbacks stay exactly as they are.

Some obscure names remain, such as `super.A()`, `n().a()`, `.t(true)`, `.e(...)` on the popup builder, and `it.a()`. Those belong to other APIs, and I will leave them for separate work rather than widen this change. I also need to search the rest of the project for leftover uses of the old names so none are missed.

A test should pin down the behaviour this rename must keep. With a null price, the fragment shows the error toast, navigates up and sets nothing else up. On DONE with an empty field, each input hides the keyboard, loses focus, and pushes zero to its matching view-model setter. On DONE with text, the parsed value is pushed instead. After the fragment is destroyed, the soft-input listener is no longer attached to the activity window. An instrumented test that drives the IME action on each field and checks the view-model state would catch any wrongly mapped helper.